On the footprint detail screen the click wiring is hard to follow because names say one thing and do another. In the generated binding, the variable that holds the view model's closeCommand is called the finish command, the one holding baikeCommand is called the close command, and the one called the baike command holds loadCommand, which in fact just finishes the page. I want the names to match what each command does, with no change to what tapping each view does today.

Right now the binding reads three commands from the view model when the 0x600 flags are dirty. iconView gets viewModel.closeCommand, held in a local called viewModelFinishCommand. ivThird gets viewModel.loadCommand, held in viewModelBaikeCommand. flContainer gets viewModel.baikeCommand, held in viewModelCloseCommand. The wiring is correct, but every local is named after a different command. On the view-model side, loadCommand is built from finishPage, so it is really a back action. This is probably the same view model as FootporintViewModel. Anyone adding a view or re-pointing a click would very likely grab the wrong one.

I'll rename the view-model field loadCommand to backCommand, since it only calls finishPage. In the binding, each local will carry the name of the field it holds: closeCommand, backCommand and baikeCommand. Each view keeps the same target: iconView still closes, ivThird still goes back, and flContainer still opens the baike entry. I'm not rewiring anything, because the screen behaves as intended and only the labels mislead. The binding should be regenerated against the new field name, and any other reference to loadCommand, such as a layout expression, still needs a look.

The same cleanup fits fillDetail. There three of the parameters are suffixed with 1, and the userName and photoUrl locals are named crosswise and then passed crosswise. I'll name them straight and pass them straight, so userName still gets getUsername() and photoUrl still gets getPhoto(). I need to rename both sides together, or the two values swap. A test should check that tapping each of the three views runs the same action as before. It should also check that after a detail load, userName and photoUrl hold the username and the photo URL respectively.